Opening a shared place link on the phone needs test coverage. Today only shared day-plan links are covered: a VIEW intent opens MainActivity on that ready-made day, and back returns to the tabs. A place link should likewise open MainActivity straight on that place's page, showing its name and its "About this place" section, and this behaviour should be pinned down so it doesn't quietly break.

DeepLinkTest's class comment talks only about day-plan links (J43, §2 rule `d`): MainActivity is started with a VIEW intent, shows the day's title and steps over the tabs, and back returns to the tabs. Place links are the other kind of shared link, and nothing here covers them. I'll widen the comment to cover both kinds and add a test, placeLinkShowsThatPlace, in the same shape as the day test. It builds MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent whose path is under /l/ with the slug alzaia-vaprio, calls settle(), then checks the screen() dump.

The test should check the place name "Alzaia dell'Adda a Vaprio" and the "About this place" heading. Checking both proves the place page itself opened, not just a list item that mentions the place. I'm assuming the slug maps to that place in the app's data, and that MainActivity already routes /l/ paths to the place screen; I still need to confirm both. I'm not testing back navigation for place links here, since the day test already covers returning to the tabs.